The Alipay payment processor uses confusing local variable names. The parsed JSON is called finalMethodParamsJson even though it is reassigned and is not final. Its final copy for the background runnable is called finalMethodParamsJson1. Readers trip over this when they trace how the order info and the loading flag reach the Alipay SDK. The names should say what each variable holds, and behavior must stay exactly the same.

In processPay, a JSONObject is declared null and then filled by parsing methodParams inside a try block. If parsing fails, the exception is logged and the URL branch takes over. If the object has the key "orderInfo", the code reads the order info and copies the object into a second final variable, because the anonymous Runnable needs an effectively final reference. That Runnable calls PayTask.payV2 on its own thread, passing isShowPayLoading with a default of false. The naming is inverted. The mutable variable carries the "final" prefix, and the variable that really is final gets a trailing "1". I'll rename the mutable one to methodParamsJson and give the captured copy the name finalMethodParamsJson, which now describes it correctly.

I'm keeping the extra final copy rather than making the original effectively final. The try/catch assignment after a null initializer stops it from being captured directly, and restructuring the parse would be a bigger change than a rename calls for. The null check, the has("orderInfo") check, the optString and optBoolean defaults, and the fallback to the URL branch all stay as they are. No test should need to change, but a quick check that SDK payment with and without isShowPayLoading, and the invalid-JSON fallback, still behave the same is worthwhile. I'm making similar name cleanups in the web view implementation alongside this.